The client store permission duplicates the core permission object: it keeps its own copies of subject, permission bits and group flag, with its own getters. Every create request then copies each one into a new core permission, and any error from that copy is rewrapped so that only its message survives. The client permission should be usable directly wherever the core permission is expected, with no copy step. Its behaviour must stay the same: a blank subject is still refused when it is built, and a bad mask is still reported naming the queue or channel.

Today the client nStorePermission holds mySubject, myPermissions and isGroup itself. The conversion method first rejects a negative mask with a message that names "queue" or "channel" according to channelMode. It then builds a fresh core permission with the four-argument constructor and validation turned on, and wraps any exception in an nIllegalArgumentException that keeps only the message. That validation repeats work already done: the client constructor has rejected a null or blank subject, and the negative-mask check has just run, so the catch block probably never fires.

I want the client class to extend the core nStorePermission and drop its own fields and getters. The core validating constructor checks the subject and the mask, and it would replace the mode-specific wording with a generic one. So I give the core class a protected constructor that only stores the three values, and I have the validating constructor delegate to it before it runs its checks. The client constructor calls the protected constructor, then keeps its own blank-subject check. That check now runs after super, so a bad subject is stored briefly before the exception is thrown, and no object is handed out. The conversion method keeps the negative-mask check, reading the values through getPermissions and getSubject, and puts each element into the result as it is, with no try/catch.

The subscription attributes class gets the same treatment against its core counterpart. Tests should pin down three things: the elements returned by conversion are the same instances that were passed in, in the same order; a negative mask still raises nIllegalArgumentException naming the subject, the value and the right store kind; a blank subject still fails at construction. The getters should still return the values given to the constructor.